The service list misbehaves after errors. If a load-more request fails, whether through a network failure, an error response or a successful response with no body, the next attempt skips a page, and after a network failure the refresh or load-more indicator never finishes. If the very first load returns nothing, the list is never built, so a later pull-to-refresh cannot show new items. Failed pages should be asked for again, indicators should always end, and an empty start should still be refreshable. The goods list has the same paging problem.

Right now the network failure callback only hides the progress bar, clears the connecting flag and offers a retry snackbar. It never calls loadDataComplete, so the refresh or load-more state stays open. The offset is also left as it was. I think currentPage is moved forward by pageSize before a load-more goes out, though I still need to check where that happens. If so, every failed load-more loses a page, both on the next scroll and on retry. The unsuccessful-response branch and the successful-but-empty-body branch have the same offset problem.

The fix I want keeps the bookkeeping on the failure side. When forWhat is 1, I step currentPage back by pageSize in all three failure paths, and in the network callback I also call loadDataComplete. I prefer this to only moving the offset forward after a success, because the request setup and the retry listener already repeat the call with the same isFirstTime and forWhat. Rolling back means a retried load-more asks for the same page again, probably because it advances the offset once more on the way out. A refresh (forWhat 0) must not touch currentPage. For the empty first load, mAdapter stays null and the list view is never built. Calling initRecyclerView on the empty path when isFirstTime is true fixes that, and the doc comment on loadDataComplete should then say the adapter exists after the first result. Activity_GoodsList gets the same rollback.

Tests should cover three cases. First, a failed load-more followed by a retry or another scroll requests the same page that failed. Second, a network failure ends the indicator for both refresh and load-more. Third, an empty first load followed by a refresh that returns data shows the items.